Null checks across the codebase go through short helpers with unclear names (SH.u, SH.v, SH.f, Intrinsics.u), so a reader can't tell what each call checks. Replace them with the standard Kotlin runtime intrinsics, whose names say what they check, without changing behaviour.

In StandingsFetcher, right after reading the group name with optString, falling back to request.name, the code calls SH.u(name, "optString(...)"). From the call site and the message, this is probably the check that a platform-call result is not null. The same two-argument helper appears all over the project, alongside SH.v for parameters, SH.f for equality, and a sibling Intrinsics.u. The names say nothing, so every reader has to look up what they do. I'll use Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and add the import. I keep the message string as it is, so any failure report still reads the same.

Writing my own clearer wrapper would only add one more layer. The standard intrinsic is already on the classpath and is what Kotlin code expects. This file needs only the one replacement. In other files, SH.v becomes checkNotNullParameter and SH.f becomes areEqual. Those helpers probably have no callers left afterwards, so I should check that before deleting them. A test should confirm that a group with no name still gets request.name and that the sorted rows and headers are built unchanged.